Local names in the reports-device screen carry no meaning. The intermediate JSON string in each API success handler is called `temp`, and the fragment built in `newInstance` is called `ft`. Other screens use different throwaway names (`resp`, `s`, `map`, `entity`) for the same pattern. This makes the code harder to read and to compare across files. The request is for descriptive, consistent local names, with behaviour left exactly as it is.

In FrgReportsDevice, each success callback does the same thing. It turns the untyped `response` into a JSON tree with `asJsonArray`, writes it out as a string, and parses it back with a `TypeToken` into `MdlZone`, `MdlReportDevice` or `MdlReportType` lists. That string is always named `temp`, which hides what it holds. `newInstance` builds the fragment into `ft`, which reads like a fragment transaction rather than the fragment itself. There is no bug here, only names that mislead or say nothing.

I'll rename the string to `json` and the fragment to `frg`. In sibling files the same round-trip uses `resp`, `s` or `map`, so I'm applying `json` across the project as well, in FrgUsers, FrgZones, ActivityMain and DialogNewDevice. The parsed results in FrgUsers and FrgZones become `list`. Cached category text in ActivityMain becomes `savedCategories`, since it would otherwise be shadowed by the inner `s`. The access string in FrgDevice becomes `access` instead of `userModel`. In ActivityContainer, the variable holding the created fragment becomes `reportsDevice`. I'm keeping the existing Gson round-trip rather than restructuring the parsing, because the goal is readability with no change in behaviour.

These are purely local renames, so the main thing to check is that every use of each renamed local is updated and that no new shadowing appears in the nested callbacks. The build compiling is the real check. There is no behaviour for a test to pin down beyond the existing parsing still filling the shared lists as before.